The sensus reporting request in SensusPresenter depends on helpers with unclear names: n.a.h0.a_2.b() for subscribing, an imported a_2.a() for observing, and com.blankj.utilcode.util.a_2.e() for one of the request values. Nobody reading it can tell which threads the request uses or what value is sent. It should use the standard, clearly named RxJava scheduler and app-version calls, so the threading and the reported data are obvious and match the other presenters.

Today sendTencentLiveSensus gets the user and room ids, the call-time timestamp, the literals 0, 0 and 8, the log type, event name, error code and description, and the net type. It subscribes on n.a.h0.a_2.b(), observes on the imported a_2.a(), and fills the slot after ANALYSIS_APP_ID with com.blankj.utilcode.util.a_2.e(). That slot is probably the app version name. The first scheduler is probably the IO scheduler and the second the Android main thread. I still need to confirm this before I swap them. The imported a_2 and the utilcode a_2 share a simple name, which is why the second one is fully qualified.

I'll use Schedulers.io() with a full path, import AndroidSchedulers and call mainThread(), and call AppUtils.getAppVersionName(). A local alias or wrapper would keep the indirection, so I'm not adding one. Several presenters use the same subscribing scheduler, so I'll change them the same way: LiveCalendarPresenter, FeedbackPresenter, DingjinPresenter, ZjlxListPresenter and LecturePresenter. A test should check that the request subscribes off the main thread, delivers to BaseObserver on the main thread, and sends the app version name in that slot.